In SimpleResultFetcher's handling of mandatory fields, a local variable called fieldValue holds a field name, and a comment has to warn about it. This misleads anyone reading or editing the metadata code. The variable should be named for what it holds, with no change in behavior.

In the branch that fills mandatory metadata, the code takes mandatoryFields[k] into a local named fieldValue. It uses that local to look up the FieldDefinition in fields, to call createSingleValue, and as the key for setMetadataValue and setMetadataValueShort. Every one of these uses treats it as a field name. The actual value lives in val, and its shortened form in shortVal. The comment admits the name is wrong. Keeping the misleading name and its comment means that anyone editing the entity-encoding or short-version logic has to translate "value" to "name" in their head. It is easy to swap key and value by mistake.

I'll rename the local to fieldName at all five uses and drop the now-pointless comment. A rename is cleaner than writing a longer comment. The local is confined to this else block, so nothing outside it changes, though I should probably still check nearby code for a clashing fieldName declaration in scope. Behavior stays identical, so the existing result-fetching tests are enough. A new test is only worth adding if none yet checks that mandatory field metadata is keyed by field name.